The router activities (detail, add/bind, tips, network error, PPPoE, SSID, password) register a login-to-logout listener with the shared Session, but they never unregister it. Finished activities stay referenced and still get logout callbacks. Each activity should stop listening once it is destroyed.

Right now RouterDetailActivity's registerLoginListener hands a fresh RouterDetailLoginListener(this) to Session.getInstance(this).addLoginToLogOutListener and keeps no reference to it. Session is a singleton that probably outlives any one activity. Its listener list therefore holds the listener, and through it the activity, after the activity is gone. Each new instance adds one more listener. A later logout would then call back into dead activities. The teardown method that already cancels refreshTimer is the natural place to undo the registration. RouterDetailActivity inherits from BaseFullActivity, so I'll check that this method really is onDestroy.

I can't remove the listener unless I have a reference to it. So I'll keep it in a logoutListener field typed as Session.OnLoginToLogOutListener and pass that same instance to removeLoginToLogOutListener. I prefer this to making the listener a static singleton because each listener wraps its own activity. Session's remove method needs to be checked: it should match by identity and handle null, in case teardown runs before registration happened. The same pattern goes into the sibling router activities, and those without an onDestroy get one. A test should open and destroy an activity, then fire a logout and assert the destroyed activity isn't called back and Session no longer holds its listener.